Color lookups in the outline button still use the old `app.res.ResColors` holder. The rest of the UI kit is moving its color references to the new `app.res2.ColorResources` holder, and several buttons, seek bars and edit text styles are switching together. This button should follow, so that all color lookups use one source and the old holder can eventually go away. Colors, auto-mode behavior and stroke drawing must not change.

`NearOutlineButton` reads two colors from `ResColors`. In auto mode, when the button is enabled, it sets the text color from `nx_color_btn_text_color_black` and returns early. In `onDraw`, auto mode fills with the same black text color and sets no stroke width. Otherwise it uses `nx_outline_button_line_color` and a 0.7 dp stroke. The related widgets, such as `OutlineButtonStyle`, `NearDiscreteSeekBar`, `NearAbsorbSeekBar` and `InnerButton`, now import `app.res2.ColorResources` and use the same field names. Leaving this file on the old holder would keep two lookup paths alive.

The smallest change is to swap the import and the three references and leave everything else alone. I keep the other `app.res` imports (`DrawableIds`, `ResAttrs`, `StyleableAttrs`, `ThemeManager`) because only colors are moving. I still need to confirm that `ColorResources` defines both `nx_color_btn_text_color_black` and `nx_outline_button_line_color` and that they resolve to the same resource IDs as before. A check should cover auto mode with the button enabled, auto mode with it disabled, and non-auto mode. It should confirm the text color, fill color and stroke width match the old values, and that the file compiles with no leftover `ResColors` use.